The keyboard-state callbacks in the news comment screen, and in its sibling screens, switch on bare numbers (2 for hidden, 3 for shown). Readers have to rely on comments and log text to know what each number means. The branches should read by meaning, so this stays clear and cannot quietly drift from the keyboard layout's definitions.

In NewsCommentActivity, onKeyBoardStateChange switches on state. Case 2 clears repliescidComment, resets the hint to comment_hint_default and logs KEYBOARD_STATE_HIDE. Case 3 only logs KEYBOARD_STATE_SHOW. The literals match those meanings only by convention. The comment above the switch even has to explain that "state 2 is the one logged as keyboard hidden". KeyboardLayout already exposes KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW, so I will use those constants. They are probably compile-time constants, which Java case labels require, but I should check that before relying on it. Adding local constants in each activity would just duplicate the source of truth.

The behaviour must stay exactly the same. Hide still drops the reply target and restores the hint, and show still only logs. The same literals appear in NewsDetailActivity and VideoCommentActivity, so I will update both in the same way. In VideoCommentActivity the show case has no break and falls through to default, and I will leave that as it is. Now that the labels are self-describing, the leftover "state 2" comment could be trimmed. A test should fire both states and check that hiding clears the reply target and hint, and showing leaves them untouched.